The zone adapter still calls Java-style getters such as getContext(), getResources() and getPackageName() from Kotlin, where property access syntax is the norm. The IDE flags these as "use property access syntax" warnings, and they clutter the file and make it read unlike the surrounding Kotlin code. I want the adapter to use idiomatic property access throughout, with no change at all in how zone names and icons are resolved or shown.

In ZoneAdapter, onCreateViewHolder inflates ImageLabelBinding2 using LayoutInflater.from(parent.getContext()). The binding code for MAIN and SUBZONE zones looks up drawable and string identifiers via context.getResources().getIdentifier(..., context.getPackageName()). That is how Java calls these accessors. In Kotlin they map to the synthetic properties context, resources and packageName, and the explicit getter form is what the inspection flags. Nothing here is functionally wrong. The goal is readability and consistency, so I will swap each getter for its property equivalent and leave the surrounding logic untouched: the "rk_weekly_advanced_main_zone"/"rk_weekly_advanced_sub_zone" name building, the state suffix, the nullable zoneId handling and the lowercasing with Locale.getDefault().

These properties compile to the same getter calls, so behavior cannot shift. There are no new edge cases. For example, a null zoneId still yields the same identifier strings as before. I considered a bigger cleanup, such as hoisting context.resources into a local in the MAIN branch as the SUBZONE branch already does, or dropping the reflective getIdentifier lookups. I am not doing that here because it would mix a behavioral refactor into a purely stylistic one. Other files are probably getting the same treatment, and those still need a look. No new test is needed beyond confirming that the existing adapter or UI tests still pass.